Two image-building methods in ArtySupport, a filter base class, create a Graphics context, draw into an image, and return without releasing that context. When filters run many times over many images, these unreleased contexts build up. Each method should release its drawing context once drawing is finished.

In both methods, g comes from an image and draws into it. In the first, g draws borderMask with a MULTIPLY BlendComposite before bi is returned. In the second, g ends with a fillRoundRect of the innermost rectangle before dstImg is returned. Neither calls dispose, so each call leaves a live Graphics context holding native or pipeline resources until garbage collection gets to it. Filters run often, which makes that waste add up.

The simplest fix is to call g.dispose() just before each return, once the last draw call is done. The returned image keeps its pixels, because dispose only releases the context. A try/finally would also cover an exception during drawing, but that adds nesting for little benefit here, and other methods in the class probably follow the same plain pattern. There is no way to see disposal in a test's output, so a test should check that the resulting images stay pixel-identical.